The networking tests repeat the same long setup again and again. Each one adds exhibitor 2 as a contact through a hand-built JSON body, opens the contacts screen, waits for a row and taps it to reach the contact profile. The contact-profile test also expects the wrong exhibitor name, "Agro Maquinaria Ebro S.L.", and dates its seeded comment in 2027. I want these tests to share one way to seed a contact and one way to reach the exhibitor's profile. The profile test should check the name the profile actually shows, so the suite is shorter and stays correct when the flow changes.

Right now `showsTheExhibitorContactAndAddsAComment` builds a `JsonObject` with id "2" and role "exhibitor" and POSTs it to `extranet/v1/users/me/contacts`. It reads the first contact's id, posts an old comment, then signs in on `destination_contacts`, waits for "Agro Maquinaria Ebro S.L." and taps that row. `AppointmentNewFragmentTest` repeats the same block word for word, and `ContactsFragmentTest` builds contact bodies its own way. Three copies of this mean three places to fix whenever the contacts list or the stub data moves.

I'll give `NetworkingJobs` a step that adds a user with a given id and role to the token owner's contacts, the same way a scan would. A second step signs the visitor in and lands on the exhibitor's profile. Then the profile test only seeds data, calls these steps and awaits `ContactProfileFragment`. I keep the comments POST inline, because only this test needs a seeded comment. The contact id still comes from the first element of the contacts list. That holds only while the exhibitor is this fresh visitor's sole contact, and `newVisitor` gives me that. I could have kept the tap-the-row navigation and only pulled out the POST. But the row text is itself one of the things this test gets wrong, so the route to the profile belongs in the shared step.

The profile header should assert "Ebro Tractores" next to the unchanged "+34 976 111 111". The list row name probably isn't what the profile renders for exhibitor 2, so that needs a check against the stub data. I'm moving the old comment to 2026-01-10 with a +01:00 offset, probably so it sorts before the comment the test adds. The short-comment rejection and the `button_exhibitor` visibility checks stay as they are. The test should pin the name, the phone and that "Primera visita" appears.